The edit module's `EffectItem` now lives in the model package, and the blend-mode adapter's selection callback has a new name, so the tool panel no longer builds. It has to compile again, and picking a blend mode must still reach the screen that hosts the panel.

`ToolPanel` extends `BlendModeList` and still imports `EffectItem` from `module.edit.bean`. Other code, such as `LightActivity` and the new comparator, already imports it from `module.edit.model`, so I point this import there too. The panel also overrides `onConfigActionSelected(int tag, BlendMode)` and passes the call straight to its listener. The interface it overrides, probably `ModeAdapter`'s click listener, now calls this `onItemSelected`, so the `@Override` no longer matches anything. I rename only the overriding method and keep its body as it is.

I could rename the panel's own `Listener` method as well, but `LightActivity`'s `PanelCallback` implements `ToolPanel.Listener` with `onConfigActionSelected(int, BlendModeList.BlendMode)`. So that outward name stays and only the adapter side follows its interface. I still need to check for other places that implement or call the old adapter method. A test should pin down that selecting a mode in the adapter reaches the panel's listener with the same tag and `BlendMode`.